In the historical pallet list, paging gets out of step. Pull-to-refresh reloads from wherever the last load-more ended rather than from the top. A failed load-more still moves the stored offset forward, so the pages after it are skipped. Refresh should always start from the first page, and the offset should only advance when a page actually loads.

Right now autoRefresh calls getTransportersResult with whatever mOffset and mLimit currently hold. After a few load-more calls, a refresh therefore asks for a later page instead of the first one. In the load-more listener, mOffset is set to newOffset before the request goes out. The existing comment says the success path then sets mOffset again from the offset the response reports, so the early assignment is redundant on success and harmful on failure. A failed request leaves mOffset already advanced, and the next load-more skips a page.

I'll have autoRefresh reset the state inline, with mOffset = 0 and mLimit = 20. Load-more will then pass newOffset as an argument without storing it, and the success handler stays the only place that advances mOffset. I should check that the success path really does assign mOffset from the response and, for a refresh, replaces the list instead of appending to it. A test should cover a refresh after several pages, which must request offset 0. It should also cover a failed load-more followed by a retry, which must request the same offset again.